When a teacher opens the contacts (班班通) tile from the home screen, they should see the address book of the class they head, titled with that class's name. Today the screen does not know which class to show for a teacher, so it comes up without their class.

ContactsActivity sets the phone_books_main layout and adds a BanBanTongFragment to the container. The fragment reads the class to list from the bId and bName extras, but nothing on this path supplies them. A teacher's headed class probably sits in the shared preferences under BJDM (code) and BJMC (name). So the activity itself can copy those two values onto its own intent before the fragment is added, since the fragment reads bId/bName from there. Changing the fragment instead would touch the student path, which already works through the tab. Putting the values on getIntent() keeps that contract unchanged. It also makes opening ContactsActivity from any launcher work the same way.

One edge case is missing preferences: the values default to empty strings, so the fragment gets blank extras rather than nulls. Whether it handles an empty bId well still needs a look. A test should sign in as a teacher, open tile 14, wait until the contacts list has groups, and check that the title reads the class name, here 计科2301.